The chat thread test sets up its own workaround for Smack's host name check, which fails on JDK 17 because it needs sun.security.util. Any other test or app-start run in the host that connects over XMPP needs the same workaround. It should be set once, for every test, instead of inside this one test's setup.

Right now signInAdaAndGrace in ActivityChatThreadTest first calls SmackConfiguration.getVersion() so that Smack's initializers run and install their default verifier. It then replaces that verifier with a lambda. The lambda takes the peer's first certificate as an X509Certificate and accepts the host only if one of its subject alternative names equals it. Any exception returns false, and that includes a null name collection. Only after that does it call backend.signIn(). The workaround lives in one test class, so every other place that opens a Smack connection has to copy it or it fails on JDK 17.

I'm taking it out of this @Before, along with the SmackConfiguration and X509Certificate imports it needed. It probably belongs somewhere shared that runs before any sign-in, such as the backend rule or the test application's setup. That part still needs a look. The ordering has to stay the same: Smack's static initializers must run first, or they overwrite the custom verifier. The check also has to stay strict, a DNS-name match and not accept-all. To pin this down, this test should still sign Grace in over TLS with Smack without any per-test verifier code, and a fresh test class that connects should work the same way.